MainActivity keeps a private lazy `binding` property that only re-exposes the base class's `mBinding`. As a result, the activity reaches the same view binding under two different names. This is part of a wider tidy-up of the browser's main screen and home modules. The goal is for the activity to use the inherited binding directly, so there is one obvious way to reach its views. The tab bar, the view pager setup and the interstitial ad must behave exactly as they do now.

In MainActivity, `binding` is declared as `by lazy { mBinding }`. It holds nothing of its own and adds no behaviour. It only gives a second name to the binding that AhzyMainActivity already provides. The setup code uses it to turn off swiping on `vpMain`, set `offscreenPageLimit` to 3, attach the ViewPager2FragmentAdapter, and fill `ctlTab` with tab data and a MainTabSelectListener. I plan to delete the property and point those uses at `mBinding`. I prefer that over renaming the base property or adding more wrappers, because the alias is the only redundancy. The lazy delegate reads `mBinding` on first access, so it should be the same object either way. I should still check that `mBinding` is set before this setup code runs, or the direct access would fail where the lazy one hid the timing.

The same cleanup touches other places. A duplicated `onClickListener` assignment goes, and so do unneeded casts of `mViewBinding` to FragmentHomeBinding, a redundant local `model` alias, and a few variable names. None of these should change behaviour. Order still matters: fragments must be added to the list before the adapter is created, because the adapter holds that same list. A manual check should confirm that each tab still switches, that swiping stays disabled, and that the interstitial still shows.